The settings screen is hard to follow and no longer matches the rest of the activities. Its result launcher is declared, registered and fired through names that say nothing about what they do. Its permission helpers and the note on the pending action speak only of the overlay permission, even though the same launcher also opens the notification style and always-ready screens. The logger helper and the toolbar binding have moved to new packages in the other activities, and this screen should follow them. Behaviour must stay the same: the same pages open, the same follow-up runs, and the same permission answer comes back.

Right now the screen holds a launcher typed as `androidx.activity.result.b_2<Intent>`. It is registered in initView through a call to `o(new b.c_2(), new SettingsResultCallback(this))` and fired with `a(intent, null)`. None of these names says that this is a start-activity-for-result launcher. The request method builds an `ACTION_MANAGE_OVERLAY_PERMISSION` intent with a `package:` URI, stores the runnable in `pendingAction`, and launches. The check method returns `Settings.canDrawOverlays(this)` from API 23 up and treats the permission as granted below that. The comment on `pendingAction` says it is set just before the overlay settings screen opens. That is too narrow, because the notification style and always-ready screens go through the same launcher.

I want to type the field as `ActivityResultLauncher<Intent>`, register it with `registerForActivityResult` and `ActivityResultContracts.StartActivityForResult`, and launch with `launch(intent, null)`. The callback object stays the same. I should check that `SettingsResultCallback` really implements the standard result callback over `ActivityResult`, so the registration still compiles.

I also want to give the two helper methods general names, because the launcher and `pendingAction` serve more than one screen. I considered keeping the overlay-specific names and adding separate entry points for the other screens. That would split one shared launcher and one shared pending slot across several APIs for no gain. The bodies of both methods stay as they are apart from the launch call, and the comment should state the real contract. That contract is that the action runs when whichever launched screen returns, and a later request replaces an earlier one.

The same pass moves the imports over. `Logger` now comes from `util`, and the included toolbar is bound through `AdContainer.bind`, as the other activities now do. The `ListBinding` constructor takes that binding in the toolbar slot, so I should confirm its parameter type matches. Every caller of the two renamed methods has to be updated as well, probably in the adapter or its click handlers. That needs a look across the project.

There are a few edge cases. Registration has to happen before the activity reaches STARTED, so I should confirm initView still runs from onCreate. A second request made before the first screen returns still overwrites `pendingAction`, which is unchanged. Below API 23 the check still reports granted.

A test should pin down three things. A request launches an intent with the overlay-permission action and a `package:` URI for the app's own package. The stored action runs once the result callback fires, and a later request replaces it. The check follows `canDrawOverlays` on API 23 and above, and returns true below it.